The group statistics screen shows wrong data in two cases. The girl table is filled based on whether boy data exists, so it can show or hide itself incorrectly. When a refresh brings back an empty ranking or an empty synced-members list, the old rows stay on screen instead of clearing. Each section should reflect the data that was actually received.

In the girl table code, after `removeAllViews()` on the girl TableLayout, the guard checks `mMainPartBrief.boy != null` and then builds `ClingDeviceUserPercentView`s for the girl section. This is a copy-paste slip. If boy data is missing but girl data is present, the girl table stays empty. If boy is present and girl is null, the block runs anyway and probably throws a NullPointerException when it reads girl fields. The fix is to check `mMainPartBrief.girl` instead.

The rank and sync-member lists have a different cause. Per the comments, each adapter is created once around `marrMapRankList` or `marrMapSyncMembersList`, and `buildRankMaps` / `buildSyncMemberMaps` refill those same lists in place. When a refresh leaves a list empty, the early return skips the notify, so the ListView keeps drawing rows the adapter no longer backs. That can also cause an inconsistency crash on scroll. The simplest fix is to call `notifyDataSetChanged()` before returning, but only if the adapter exists, because on a first load with no data nothing has been created yet. I won't build the adapter in the empty case, and I won't reassign the list, since the code relies on keeping a single list instance. The null check on each list runs after `size()` is already used in the log line, so it never protects anything. I'm leaving that as is. Tests should cover: girl data shown with boy null, no crash with girl null, and both lists clearing after a refresh from non-empty to empty.